When a logged-in user asks for a one-time code on the phone number verification screen, the request should carry that user's ID. That screen currently reads the user from a different application accessor than the rest of the app uses. It should use the same one, so the screen builds and stays consistent.

Right now the activity builds a GenerateOtp payload from the dialing code and phone number. It then calls phoneNumberVerificationActivityModel.generateOtp with NCIApplication.getLoggedInUserContext()!!.user.userId and the event name "EVENT_POST_GENERATE_OTP". Elsewhere in the app, for example in the message activity model, the current vehicle and vehicle list are read through NCIApplication.getCurrentUserContext(). The cause is probably a mismatch in the accessor's name. I'll make this call use getCurrentUserContext() too, rather than adding an alias on the application class that would keep two names for the same thing. The same cleanup touches other call sites too, such as isTcAgreed() being called as a function and stateViewAddon getting `this`.

The !! stays, and the comment says it relies on the hasLoggedInUser() check just above. I still need to check that hasLoggedInUser() implies getCurrentUserContext() is non-null and has a user. If it doesn't, the !! could throw here. A test should pin down that, with a logged-in user, generateOtp receives that user's userId, the payload built from dialingCode and phoneNumber, and "EVENT_POST_GENERATE_OTP".